The violation-warning popup ("违规提醒") that appears when a custom notification arrives is still built on the old tip dialog. The rest of the message-center code is moving to the shared confirm dialog. This popup should use that same dialog, so notification prompts look and behave like the other confirmation prompts, and the old tip dialog is no longer needed here.

Right now `CustomNotificationReceiveObserver` parses the notification's `data` field into a `NormalTipDialogBean`. It then builds a `TipDialog.Builder` on the activity that is currently shown, sets the title "违规提醒", the bean's content, the positive text "我知道了" and gravity 17, and attaches a `TipDialog.OnDialogClickListener`. Other screens, such as the nearby-fragment permission prompt, are being moved to `ConfirmDialog.Builder`, which uses `setMessage` and `setOnDialogClickListener` with `ConfirmDialog.OnDialogClickListener`. This observer should match them so that one dialog component is left in use.

The swap is mostly mechanical. I change the import, swap the builder type, rename `setContent` to `setMessage`, and change the listener type. Title, positive text, gravity and listener wiring carry over. I only set a positive button. I still need to check how `ConfirmDialog` behaves when no negative text is given; it should probably show a single button rather than an empty cancel button. I also need to check that its listener does not require an `onNegClick` body I have not written. The dialog still depends on `ActivityStatusHelper.getCurrentShowActivity()`, and that behaviour stays the same. A test should confirm that the title, the message from the bean and the single "我知道了" button all appear.